The playlist manager adapter and the music manager adapter are full of casts that do nothing: they cast an item to the type it already has, or cast elements of a list that is already typed. This is noise that hides intent and draws IDE warnings. They should be removed with no change in behaviour.

PlayListManagerAdapter extends BaseQuickAdapter parameterised on IPlayList, so convert already receives an IPlayList and mData probably already holds IPlayList elements. Casting item to IPlayList when passing it to bindItem is redundant. So are the casts in moveItem before calling setPlayListOrder on the entries at fromPosition and toPosition. The cast of helper to PlayListManagerHolder is different. It narrows the view-holder type and is still needed for bindItem's signature, so it stays. PlayMusicManagerAdapter, parameterised on PlayMusicTable, has the same pattern. Its convert and its renumbering loop over mData cast to PlayMusicTable needlessly.

Removing only the identity casts is the smallest change, and it compiles to the same behaviour. The swap, notifyItemMoved and the orderChanged flag stay as they are. Other adapters in the project probably carry the same pattern and need a look. No new test is required. Existing drag-reorder behaviour should still set orders correctly.